Clean up the declaration-parsing code in the Declarations class. The pattern factory methods store their compiled pattern in a temporary local only to return it on the next line. The parsing routine copies the two shared patterns into throwaway locals before using them. This adds noise without adding anything. The code should read directly, and the parsing behaviour must stay exactly the same.

Today declarationPattern() compiles the "name: value" regex into a local named after itself and then returns that local. quotedPattern() does the same with the single-quote regex. In the parsing method, inside the non-empty check, two Pattern locals p and q are declared, then assigned from the declarationPattern and quotedPattern fields. After that they are used once each: q to match quoted sections and p to match declarations on the rewritten string. The locals reuse the field names, which makes the reader stop and check which is which. The single-letter aliases hide what is being matched.

I'll have both factory methods return Pattern.compile(...) directly. In the parser I'll drop p and q and call quotedPattern.matcher(s) and declarationPattern.matcher(sb.toString()) on the fields. I keep the explanatory comment about quote markers, since it still describes the step that follows. The regex strings and the flag 0 stay identical, and so do the replacement loop, appendTail, quotesReplaced and the group extraction. So the output cannot change. I won't rename the methods or fields, because other code probably calls them. Existing parsing tests should pass unchanged. The cases worth keeping covered are quoted values holding ';' or ':' and a final declaration without a trailing semicolon.